Opening downloaded publication content while offline logs the "offline_learning_object_from_adobe" analytics event far too often. The check runs on every recomposition of the content screen, so one visit can produce many identical events, which inflates the offline-usage numbers. It should be logged once per time the content is shown. Separately, the screen-on behaviour should be set explicitly to off when this content branch is entered, so that an earlier flag on the same view does not keep the display awake.

Right now the offline tracking block sits directly in the composable body of WelbeTraContent. Each time it runs, it reads fragment.getViewModel().args. If the args are non-null and NetworkKt.isNetworkAvailable reports no connection, it builds a bundle with identifiers such as discipline_id and learning_object_title and calls analyticsTracker.logEvent. Nothing guards against a second run. Any recomposition, for example when trackState or the evaluation state changes, logs the event again.

I want a flag that lasts across recompositions but is tied to this composition. So I store a remembered one-element boolean array: start a group, read rememberedValue, create the array if the slot is ComposeLocals.EMPTY, write it back with updateRememberedValue, then end the group. The array is mutable in place, so setting it doesn't need another slot write, and it doesn't trigger recomposition the way a state object would. I'd rather not put a "logged" field on the view model. That would outlive the composition and could block logging when the user opens the content again later. The guard checks !offlineLogged[0] before the args check. I set the flag only inside the branch that actually calls logEvent. If the device is online, or a condition inside that branch isn't met, a later recomposition can still log once those conditions hold.

In the -1332678001 branch I also read LocalView and call setKeepScreenOn(false), so this mode explicitly turns off any keep-screen-on left from elsewhere. A test should recompose the offline screen several times and assert exactly one logEvent call. It should also check that no event is logged when online or when args is null.